The follow and report icons on question panels use drawables named only `a`, `a1`, `b` and `b1`. These names say nothing about what the images are, and single letters are easy to collide with or misread. The wanted outcome is that these icon resources carry an `icon_` prefix. Every screen and handler that shows the follow and report states must keep showing the right image for each state.

Right now `bindPanel` in TipsActivity reads `isAttention` and `isReport` from the question JSON. It sets `focus_ico` to `DrawableRes.b1` or `DrawableRes.b` and `report_ico` to `DrawableRes.a1` or `DrawableRes.a`, next to the matching label text and blue or grey colour. The resources are being renamed to `icon_a`, `icon_a1`, `icon_b` and `icon_b1`. Once that happens, every reference to the old ids stops resolving, so each one has to move to the new name. The choice between the selected and unselected image must stay the same.

The same references appear in ExchangeAdapter, ProblemDetailsActivity (which uses `R.drawable` directly), ReportHandler, AttentionHandler, FocusResponseHandler2 and ReportResponseHandler. All of them change in the same step, and the `DrawableRes` mapping probably needs updating too. Remaining references in the project still need a search, along with any layout XML that names these drawables. I am keeping this a straight rename, with no shared helper for the icon logic, so the behaviour stays identical. A check should confirm that the build compiles. It should also confirm that toggling follow and report still swaps between the `1` and plain variants in every place.